The history screen's code is hard to follow because most of its calls use opaque one-letter names: fragment lookups and transactions, the chart's item-click and item-selected callbacks, the chart delegate's setters, and the range subject's update methods. It's hard to tell which callback handles a tap and which handles a selection, or what each setter configures. I want this code and the classes it talks to to use clear, descriptive names. Behaviour must stay exactly the same: fragments are added and shown or hidden as before, the arrows still step the range, and chart taps and selections still update the range.

Right now `HistoryActivity` manages its range fragment with calls like `f().a("fragment")` for the lookup, `f().a().a(R.id.container_layout, rangeFragment, "fragment").a()` to add it, and `f().a().c(rangeFragment).a()` / `f().a().b(rangeFragment).a()` followed by `f().b()` to show or hide it. From the surrounding comments and how the calls are used, `f()` is the support fragment manager. The inner `a(...)` on it is a find-by-tag, `a()` starts a transaction, and on the transaction `a(id, fragment, tag)` is an add, `c` is show, `b` is hide and the trailing `a()` is commit. `f().b()` flushes pending transactions. I am inferring that mapping rather than reading it off a definition, so before renaming I want to confirm that `c` really shows and `b` really hides. Swapping them would invert the visibility logic in `syncFragmentVisibility`-style code without anyone noticing at compile time.

The fix is to use the standard names: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `executePendingTransactions`. `HeartHistoryActivity` uses the same pattern for its `HeartListFragment`, so it gets the same treatment to keep the subclass consistent with its parent.

The chart item callback is the subtle part. `GalleryPlus.a_2` has `boolean a(RecyclerView, View, int)`, which `ChartController` uses for a user tap, and `void b(...)`, which it uses for a selection. I am renaming the interface to something meaningful with `onItemClick` and `onItemSelected`. The return types move too: click becomes void and selected becomes boolean, with `ChartController` returning true from `onItemSelected`. That is a real interface change, so every implementer needs updating together: `ChartController`, `HistoryFragment` and anything else. I also need to check how `GalleryPlus` itself consumes the return value, so that dropping the click's return and adding one to selection doesn't change dispatch. `BarView` calls the selected callback directly with a null view and ignores the result, so that path only needs the rename.

The chart delegate setters get descriptive names. `setPeriod` becomes `setTimeUnit`. `setBarColor` becomes `setBackgroundResId`, which fits because it receives a colour resource here and `HistoryFragment`'s `setBarDrawable`, which receives a drawable, is renamed to the same name. `setItemSize` becomes `setBarSizeAndPadding`, since its two arguments are item width and offset. On `HistoryRangeSubject`, `setRange` becomes `setRangeAndNotify` and `notifyRange` becomes `notifyRangeChanged`. The point is to make the notifying variant obvious next to the silent setter used in the click handler.

I considered wrapping the opaque calls behind small helper methods instead of renaming them at the source. That would leave the confusing names in place for every other caller and add an indirection layer. Renaming at the definition lets the compiler find every call site, which is safer for a pure rename. Other callers across the project, such as `HistoryFragment`'s `requestRange` and `setValueRange`, and `BarView`'s RecyclerView and animator calls, have to move in the same pass or the build breaks.

Since nothing should change at runtime, tests should pin down the existing behaviour. Recreating the activity must reuse the fragment found by tag instead of adding a second one. Toggling the period must show and hide the range fragment and the heart list fragment correctly. The left arrow must move to index + 1 and the right arrow to index − 1 with observers notified. A bar tap must set the range silently and step the period radio. A selection must store the index before notifying, so `currentData` points at the selected bar.